When a policy holds a malformed XPath, the rule tester reports Code(-9130) but does not say which file or line holds the bad expression, so it is hard to find. Also, taking a DN fragment from the second name to the end and converting it to another format needs test coverage.

Right now the rule tester's output for a broken expression such as association[@state= carries the code and the expression text, and that, along with the absence of "Policy returned:", is all the test checks. In a large policy set that does not show where to look. I want the -9130 status to read "Invalid xpath:" and then the policy's source as a file: URL with its line number, then the expression. The test then matches it with a regex, with \S* for the temp path and \d+ for the line. Building the message that way probably means the XPath compile step has to know the source location of the element that holds the expression. I still need to check where the parser keeps that location.

Separately, the policy-test.xml fixture probably needs a rule that parses a DN. The rule takes the names from the second one to the end, with the count running to the end, and writes them in dot notation. I then assert the string value "jsmith.people.org". The edge cases to keep in mind are a start index past the first name and a length meaning "all remaining". The existing assertions must keep passing, including no "Telephone Number" and no delete.